Push notifications are not reliably cleared. When the push token arrives before the activity is set, the later activity hookup does not clear anything. Notifications should be cleared whichever comes first, the token or the activity, so stale notifications don't linger.

The service class keeps the analytics instance and the activity in static fields, so every instance shares them. The "token received" flag, loudListlinkedlistSucceed, is a per-instance field. The system can create more than one messaging service instance. If the instance that gets onNewToken is not the one that later receives the activity through attractDifficultyBoyfriend, the second instance still sees the flag as false, and the token-dependent clearing never runs. The simplest consistent fix is to make the flag static like the rest of the shared state, and to update the class and method comments to match. Keeping it per instance and trying to route the token to the right instance would fight how the service lifecycle works.

One thing has to change with it. The test base, AppTest, resets static non-final fields on the service classes by setting them to null through reflection. That call would fail on a primitive boolean, so it needs to reset boolean fields to false. The test should pin down both orders. The existing test probably receives the token before start(false, true), so it should assert that no notifications remain right after start. It should then post a notification again, deliver a message and a new token, and assert that the notification is cleared once more.